Several screen tests each carry their own private copy of the same helpers: one reads a view tree's texts, one finds the first list in the tree, and one shows a fragment and waits for its list to fill. We want a single shared place for these helpers. Then fixes and changes happen once, and new screen tests can reuse them instead of pasting another copy.

In DocumentTabsHolderTest, the private static texts(View) walks the tree depth first. For each TextView it appends the text followed by "|", and for each ViewGroup it recurses into the children. The same method appears word for word in StoryViewersFragmentTest, LikesAndPollVotersListsTest and UserListScreensTest. UserListScreensTest only differs in spelling out android.widget.TextView in full. Most of those tests also copy findList, and the two userlist tests copy the activity setup and the wait loop, which polls up to 100 times with a 50 ms sleep and an idle call each time. I will move all of this into one public final utility class in the sova.x package.

I prefer a static utility over a common base test class. These tests already differ in runner configuration and in setup, and a static import changes them least. In this file I only swap the private method for a static import of texts. Its behaviour has to stay the same, "|" after every text in depth-first order, because the assertions depend on prefixes like "All|PDF|Owl.pdf|". The shared wait helper takes the item count as a parameter so it covers both the one-item case and the two-item case. Some imports, such as ViewGroup, may become unused in other tests and should be cleaned up. The existing assertions already cover the shared helpers.